In the Animal Magnetism quest task, the static array of dialog strings is called `interruptNames`. That name is misleading. The array is never used to interrupt anything. It is passed to `DialogNpcHandler.talkToNpc` and `DialogNpcHandler.chooseDialogOption` as the list of dialog options to pick while talking to the quest NPCs. Anyone reading the quest flow is led to expect interrupt logic that does not exist. I want the field renamed so it says what it holds. The entries and every call site should keep behaving exactly as they do now.

The class keeps one private static array, `interruptNames`, built from `stringConstants[96]` through `stringConstants[103]`, eight entries in all. Every use of it is the last argument to a `DialogNpcHandler` call. Most are `talkToNpc` calls with the NPC name taken from another entry in `stringConstants`. Two are `chooseDialogOption` calls: one in the shop branch just after `talkToNpc`, and one at the end of the main execute path. Nothing in the file reads it as a list of interrupts, of names to watch for, or of anything that stops a sequence. As far as I can tell, the handler treats it as the set of option texts it may click when a dialog is open.

The only problem is the name. When I follow a quest branch such as the varbit-20 or varbit-80 step and see `talkToNpc(stringConstants[51], interruptNames)`, I think the call can be cut short by something. That is wrong, and it costs real time in a class that already depends on indexed string constants and varbit numbers to follow what happens. A name that describes the contents, the option texts the handler should choose, makes every call site explain itself. I'm going with `optionTexts`. It matches how `chooseDialogOption` consumes the array and stays short at a dozen-plus call sites.

I considered other ways to fix it. I could add a comment on the field and leave the name alone, but the name is what appears at every call, so a comment on the declaration wouldn't help someone reading the varbit branches. I could also split the array into per-NPC option lists, since each NPC probably needs only some of the eight entries. That changes behaviour, because the handler might choose a different option if its list shrank, and it is well beyond a rename. The array stays one shared list with the same eight entries in the same order.

A plain rename carries little risk. The field is private and static, so nothing outside this class can reference it, and I only need to update uses inside this file. I'll go through all of them: the station-area branch near the top that talks to `stringConstants[89]`, the matching branch that talks to `stringConstants[24]`, the shop branch with both its `talkToNpc` and `chooseDialogOption`, the dock and commander branches, each varbit-gated `talkToNpc`, the two NPCs found with `NPCs.getNearest` and checked with `Reachable.isInteractable`, and the final `chooseDialogOption`. If any use is missed, compilation fails, and that acts as a check. I'll also search the class for string mentions of the old name, such as in logging, though I don't expect any.

Edge cases don't really apply, because the contents and mutability of the field stay the same. It remains a non-final static array, and callers receive the same reference as before. The ordering of `stringConstants[96]` through `[103]` matters if the handler prefers earlier matches, so I'm leaving the initializer unchanged apart from the identifier.

Probably no existing test covers this class directly, since it runs against a live game client. A compile is the main check. If a test is added, it should confirm that the array still holds exactly `stringConstants[96]` to `stringConstants[103]` in order. Ideally it would also confirm that a mocked `DialogNpcHandler` receives that same array from both `talkToNpc` and `chooseDialogOption`, so the rename cannot change which options get picked.